The canvas code is harder to follow than it needs to be. Several comments say a building's owning side is held in `hp`, but the code reads and writes the `side` field, so anyone checking the ownership logic against the comments is misled. An empty placeholder method with a meaningless name is called at both points where the game ends, which hides what it is for. A local in the game-menu drawing also has a vague name. Please bring the names and comments in line with what the code does, without changing any behaviour.

The code itself is consistent: the castle drawing picks its frame column with `((Unit) unit).side`, the level-up code reads `unitListIndex(unit)` and then assigns `unit.side = other.side`, and `unitListIndex` works from the unit's owner. Only the comments are stale. They say the owning side is "held in hp" and that the list index must be read "before hp changes", so a reader could wrongly think hit points decide list membership. I'll reword those three comments to refer to `side`. The ordering rule stays exactly as it is: take the old list index first, then change `side`.

`noop2()` is an empty private method called from two places in the end-of-map logic. One is when all opposing buildings are taken and `wasLastMap()` is true. The other is the else branch, which sets `state = 游戏结束` and calls `releaseImages()`. Both are game-over paths, so I'll name the method for that moment and update both calls. I'll leave it empty and keep the calls where they are. Filling it in or removing it would be a behaviour change and is out of scope. A named hook gives a clear place to add end-of-game work later. Because it is private, no other file should be affected, though a quick search for any other call sites is worthwhile.

In the game-menu branch, `cursorY` is computed as `10 + menuIndex * 20` and passed to `drawBlinkRect` with a `-4` offset. I'll give it a name that fits the blinking highlight better. The arithmetic and the `drawBlinkRect(g, 36, …, 60, 20)` call stay unchanged. The unusual state-constant name `游戏结束` is left alone because renaming it would reach beyond these spots.

Nothing here changes what runs, so the risk is low. It still needs to compile, and I want no remaining references to the old method name. A test has little to check beyond behaviour staying the same. A check that the game reaches the game-over state on both paths would cover the renamed call sites. A check that a captured building moves to the new owner's unit list would cover the ownership logic the updated comments describe.